In Ctrl_Trend_FivePrice.onSizeChanged, the measure-spec locals are named wWidth and wHeight. These names read like sizes, but the values are packed MeasureSpec values. They should be renamed to describe what they hold, so the sizing logic is easier to read. Behavior must not change.

In onSizeChanged, after calling super, the code builds two values with MeasureSpec.makeMeasureSpec: one EXACTLY at the new width w, and one UNSPECIFIED with size 0. It passes both to measure on children 0, 1 and 2, then reads each child's measured width and height. The trouble is the names wWidth and wHeight. They sit right next to w, h and later child0Width and child0Height, so a reader can easily take them for pixel sizes and misuse them, for example by adding them up. I rename them widthSpec and heightSpec, which is the usual Android wording for encoded specs.

This is purely a rename. The spec modes, the order of the measure calls and everything after them stay as they are. I check that wWidth and wHeight are not used again further down the method, since any later use has to be renamed too. No test should change its result. An existing layout test, if there is one, should still give the same summed height from the first three children.